The biome effects builder in ExtremedesertBiome wraps several negative colour literals in redundant parentheses, such as `(-5856661)`. This clutters the code and differs from the plainer style wanted across the biome classes. The wrapping should go, with the biome's colours and particle behaviour left exactly as they are.

In createBiome, the BiomeSpecialEffects.Builder chain calls m_48019_, m_48037_ and m_48040_ with `(-5856661)` in parentheses, while the positive values 4159204 and 10387789 are passed bare. The parentheses have no effect in Java: a negated int literal passed as an argument means the same thing without them. They are just noise, probably left over from how the code was first generated. The same cleanup is being applied to the sibling biome classes, which have redundant parentheses around colour values, block states and builder expressions.

I'm only dropping the extra parentheses. Every value, the call order, the sand particle with its 0.006f chance, and the final m_48018_ build stay the same. Because nothing semantic changes, there is little for a test to do beyond compiling and confirming that the built effects still hold the same colour integers.